The add-event screen misbehaves in several ways. When the end date ends up before the start date after picking a date, the start-date field shows a time instead of the date. Repeating events on 29 February crash when the default repeat end is computed, and the "Never" option is only recognised in English. Empty child lists, missing error bodies and failed database lookups either crash the screen or leave it stuck behind a loading dialog with no feedback. Each of these paths should show the right value or a clear error dialog.

When the user picks a date and `enddate` ends up before `startdate`, the presenter moves `startdate` to the selected date. It then writes `calendarUtility.formatHours(enddate.getHourOfDay(), enddate.getMinuteOfHour())` into `autofitTextViewStartDateFrom`. That puts a time into a date field. The field should show the selected date as day, short month text and year, built from `dateSelected`, to match the date that was just assigned.

In the repeat setup, `repeat_text` is compared with the literal "Never". In any other locale, choosing Never still counts as "not Never", and the repeat end gets reset. I'll compare against `R.string.Never` from the view's resources instead. The reset itself builds `new LocalDateTime(year + 1, month, day, 0, 0)`. For an anchor of 29 February that asks for 29 February of a non-leap year, which Joda rejects with an exception. Using `repeatingStartDate.withTime(0, 0, 0, 0).plusYears(1)` keeps midnight and the plus-one-year meaning, and it lets Joda clamp the day to the 28th. The comment's example of 11 Mar 2024 giving 11 Mar 2025 still holds. A test should cover a 29 Feb 2024 anchor, which should give 28 Feb 2025 without throwing. It should also check that the localized Never string leaves the end date alone.

The children handling calls `occupationR.getChildren().get(0)` without checking the list. An occupation with no children throws. I'll add an `isEmpty()` guard so an empty list skips the loop, the same as the "All" case. In the error handler, `errorHashMap.get("body")` can be null when the throwable carries no body, and `.equalsIgnoreCase` on it throws. A null check first lets such errors fall through to the generic handling.

The database failure callbacks are empty today. For `chatRoomDBF` I'll delegate to `chatRoomDB(null)`, so the flow continues as if no chat room exists. I still need to confirm that `chatRoomDB` copes with a null argument before relying on this. For `occupationByIdDBF` the screen can't do anything useful without the occupation. Showing an error dialog with the throwable's message and finishing the activity on dismiss seems right. I prefer that to retrying silently.

The save response and the error path each have an `if` with no `else`. When the condition fails, the loading dialog stays up and the user gets nothing. In both places I'll add an `else` that hides the loading dialog and then shows a generic error dialog that dismisses itself. That is the same hide-then-show pattern the existing branches use. The Flurry "successfully save event" log still fires on every response. I'm not changing that here, but it is misleading and worth noting.

Tests should cover a few things. The date-pick case should show a date string in the start field. A failed save or an unrecognised error response should dismiss the loading dialog and show the error dialog. A null body should not throw. An empty children list should not throw. An occupation lookup failure should finish the activity after the dialog is dismissed.